On the friend-request verification screen, the gender icon is reversed. A user whose XingBie is 0 (female, 女) is shown the male icon, and any other value is shown the female icon. The icon needs to match the sender's actual gender so that people see who is asking to be their friend.

The response handler takes only the first UserInfo from the result list. If XingBie is null, it hides genderIcon and leaves gender at -1. Otherwise it stores the value, makes the icon visible, and sets ico_male when gender == 0 and ico_female for everything else. The code comment describes the same mapping. In this project, though, 0 means 女, so the mapping is the wrong way round.

The smallest correct fix is to swap the two drawables in the existing branches and rewrite the comment to say that 0 (女) shows the female icon and any other value shows the male icon. The null case stays as it is. I am keeping the `== 0` test and not switching to an explicit 1 check, which means unexpected values still fall through to male. Other screens that show gender probably need the same check.

A test should open the verification screen for a known female sender, such as 小刚妈妈, and assert that genderIcon was created from R.drawable.ico_female.